On Android 8.0 (API 26) and later, push notifications built by FinalAppPushReceiver have no notification channel, so the system drops them. Users on newer devices never see push messages. Pushes should appear on every API level, with or without custom views.

FinalAppPushReceiver builds its notification with the single-argument NotificationCompat.Builder(context) in both branches: the standard layout, and the one where a RemoteViews replaces the content. Neither branch gives a channel ID. On API 26 and up, a notification with no channel is rejected, so pushes silently vanish. The fix has two parts. The notification must be posted to a channel, and that channel must exist first. PushChannel already exposes getChannelId, which always returns the same ID. I'm giving it a createChannel helper that registers the channel only on O and later; calling it again is harmless.

I call createChannel at the top of the method, before either branch, so both paths are covered. Both builders then take PushChannel.getChannelId(context) rather than a hard-coded string, which keeps the ID defined in one place. The channel name comes from a new string resource, so that resource needs to exist. RoutingService already gets the same treatment with its own channel, and any other builders in the project without a channel probably need a look. A test should check that both the plain and the custom-view paths post on API 26+ under the shared channel ID, and still work below 26.